Some comments in the compose code run past the project's line-length limit. Examples are the notes in JalleLorContent about the lifecycle owner and about picking the view model context. They should be rewrapped to fit. The comments' wording and the code's behaviour should stay the same.

In JalleLorContent, two comments run well past the line width the rest of the code respects. One says the lifecycle owner must also be a ViewModelStoreOwner and a SavedStateRegistryOwner. The other explains that FragmentViewModelContext builds the parent when there is a fragment, and ActivityViewModelContext is used otherwise. Each is currently broken in an awkward spot, so a single word ("error.") or a short tail ("and saved state registry.") spills onto the next line. I'll rebreak them at a natural point near the limit, keep the text word for word, and leave the code untouched. The V.a lookups, the casts and the fragment?.let fallback are outside this work.

I could shorten or rephrase the comments instead. That risks losing meaning, though, and this is a formatting task only. The same long-comment problem probably exists in other files, such as the themed-content and ripple-defaults comments, so those get the same rewrap. Nothing here changes behaviour, so there is no test to write. A line-length lint or style check passing on these files is the only thing to confirm.